The preference-key code is full of redundant (PrefKey) casts around calls that already return a PrefKey, such as build, extend, append and createKey. The casts add noise and hide the real types. Remove them across the codebase, including in PushTokenPrefs, without changing which keys are read or written.

In PushTokenPrefs, two spots cast the result of settingKeys.build(keySuffix == null ? "0" : keySuffix) to PrefKey. One passes it to editor.putBoolean with true. The other passes it to prefs.Arb with a default of false, so a key that was never written reads as pending. settingKeys is already declared as a PrefKey. Since the other files assign the results of build and extend straight to PrefKey fields with no cast, those methods probably return PrefKey, and the cast does nothing. Dropping it leaves both the key and the "0" fallback for a null suffix exactly as they are.

I am only removing casts that are truly redundant. Casts to ConfigKeyBuilder, and the (String) cast on the provider result, stay where a different static type is needed. If a build overload returned a supertype, the code would stop compiling, so a clean compile is the main check. Behaviour is unchanged, but a test could still pin down that the written key and the read key match for both a null suffix and a non-null one.